The load pipeline calls the DownloadCallback a "provider": the request field and accessor, the load parameters and the comments all use the word. In the same code, "provider" also means the remote data source. Readers confuse the two. The callback should be named as a callback throughout, with no change in behaviour.

LoadAsyncTask takes a LoadTask and calls load on its CacheableItem, passing the context and the request's DownloadCallback, which it currently gets through getProvider. It stores the returned status with setStatus. If the callback is non-null it reports onProgress, and later onSuccess in the post-execute step. RemoteCachePersistable then uses "provider" in two senses: once for the DownloadCallback parameter, and once in loadFromProvider and "force load from provider", which mean the remote source. The naming is the whole problem. I rename the LoadTask field, constructor parameter and accessor to callback and getCallback. The load, loadIfConnected and loadFromProvider parameters become callback too, and the related comments change to match.

I keep loadFromProvider as it is, because it really does refer to the remote data source. Renaming it would mix up the two meanings again. Every caller of getProvider has to follow the renamed accessor, so I still need to search the project for them. A test should check that onProgress and onSuccess still get the status stored on the item, and that a null callback causes no calls.